Tests that extend AppTestSupport directly, such as the chat parking-fee and account tests, need to read rows from the fake back end's store. Right now they can only do that by reaching into ProfileCarTestSupport with static calls, which ties unrelated tests to the profile/car fixture. Any test should be able to check back-end state from its own base class.

ProfileCarTestSupport currently defines three static helpers. held(table) reflects into the server's mStore, takes its lock, and copies the list stored under "t" for that table, or returns an empty list when there is none. held(table, key, value) returns the last row whose field matches the value when both are compared as strings. num parses any value as a double. None of the three uses anything specific to the profile/car fixture. They rely on field and server, which ProfileCarTestSupport probably inherits from AppTestSupport. Because they are protected static and reachable from the same package, ChatParkingFeeJobsTest and AccountJobsTest can call them by qualified name even though they do not extend that class.

I will move the three methods unchanged into AppTestSupport, placed after field. The imports for ArrayList, List and Map go with them, and ProfileCarTestSupport drops those imports. Subclasses of ProfileCarTestSupport still inherit the helpers, so their calls keep compiling. The two qualified call sites become plain held(...) and num(...). I am moving the helpers up rather than adding a separate utility class because they need the protected field and server members of the base. I should search the project for any other ProfileCarTestSupport.held or .num references. No test needs to change in behaviour: the existing assertions on order status are the check that the helpers still work.